Tapping a footer tab only works when the slot's key, lowercased, happens to be the screen's move name. Tabs such as FRIENDS, MEACA, MAIL_HAKUJU, the drawer tab or a web-page tab open the wrong thing or nothing. Footer tabs should open the same place the drawer and home buttons do.

Today the tab click selects the tab, then sends "move_" plus the lowercased key to onFragmentAction. That fits HOME, NEWS, COUPON and similar keys. It breaks wherever the move name differs from the key: FRIENDS should go to move_introduce, MEACA to move_member_barcode, and MAIL_HAKUJU to move_contact_gnote. A MENU slot should open the drawer rather than send a "move_menu". A WEB slot, set as "WEB,title,url,flag", needs its URL passed along as MOVE_URL. Lowercasing the key drops all of that.

The key-to-move mapping now lives in MenuEntry.MoveMode. RootActivityImpl.navigateTo already handles the drawer, the web URL and MOVE_NONE. So instead of adding another lookup table here, I build a MenuEntry from the full slot string in footer mode and hand it to activity.navigateTo. The selectFooterTab call stays first.

A test should check that a FRIENDS tab sends move_introduce and a WEB tab sends move_web with its URL. It should also check that a MENU tab opens the drawer and an unknown key does nothing.